When a file is copied into shared storage through the MediaStore, neither the source input stream nor the destination output stream is ever closed, on success or on failure. This leaks file handles and may leave the written content incomplete. For Downloads, a failed copy on Android 10 also leaves an empty entry behind, and the error is swallowed, so callers think the save worked. The streams should always be released. A failed Downloads copy should remove its entry on every supported version and report the failure to the caller.

Both scanFileToMedia and scanImageToMedia insert a row through the content resolver. They open fileFile.inputStream() and resolver.openOutputStream(uri!!) as locals inside the try block and copy in 1024-byte chunks. Nothing ever calls close on either stream, so every call leaks two descriptors. On the output side, unflushed data may not be committed to the MediaStore entry. In the catch branch, the cleanup only runs when SDK_INT is at least R, because the Bundle-taking delete does not exist earlier. On Android 10 the half-written row therefore stays. The exception is then dropped, so the caller sees a normal return.

To close the streams on every path, I am moving them out of the try as nullable vars, a FileInputStream and an OutputStream, and closing them in a finally with safe calls. That way a failure partway through opening only closes what actually got opened. I could wrap each stream in use blocks instead, but that nests awkwardly around the existing do-while copy loop and the catch cleanup. The finally keeps the current structure. For Downloads I am adding an else branch that calls the older three-argument delete with null selection and args, which is available below R. After cleanup I rethrow e so the failure reaches the caller. Adding the stream closing in scanImageToMedia is the same mechanical change.

Rethrowing changes behaviour for callers of scanFileToMedia. They previously never saw an IOException, so each call site probably needs a look to make sure it catches or reports it. A test should check three things. After both a successful and a failing copy, both streams are closed. On API 29, a copy that throws partway deletes the inserted Downloads row. The same failure propagates out of scanFileToMedia.